Several methods of ElvavoMessage use short or misleading local and parameter names, which makes the message-building code hard to read and review. Single letters like `m` and `pn`, numbered names like `ref2`, a chat peer called `lightPhone`, and an `mRecord` that looks like a member field all hide what each value is. In the `MessageState` constructor, the parameter name doesn't match the field it sets. I want these names to say plainly what they hold, with no change at all in behaviour, so the caching, cloning and SMS-cost logic is easier to follow and maintain.

Several methods in this class carry names that fight the reader. In the `chat` branch that sets the room id, the `ElvavoChatMember` returned by `getPeer()` is stored in a variable called `lightPhone`, which suggests a device rather than a conversation peer. `fromRecord` takes its `ChatMessageRecord` as `m`. `fromCursor`, `asOutgoing` and `createMessage` all call the `ElvavoMessage` they build `m`. The SMS cost code holds the parsed `Phonenumber.PhoneNumber` as `pn`. None of these is wrong, but each makes the reader reconstruct the type from context.

A few cases are worse than terse. In `clone()` the copy's record is held in `mRecord`. Under the usual Android `m` prefix that reads like a member field, and it sits next to repeated `getRecord()` calls on the original. That is exactly where it matters to see which record is being read and which is being written. In `fromCursor` and `createMessage` the new weak references are called `ref2`, a number that says nothing. The `MessageState` constructor takes a `MessageElementType` named `messageType` and assigns it to `elementType`. That looks like a mix-up with the unrelated `MessageType` used in `createMessage`.

My plan is a straight rename with no logic touched. I prefer this to a wider cleanup, such as folding the duplicated `messageCache.put` logic into a helper or reading `messageId` from the cursor only once. Those would change structure and deserve their own review. Here the goal is only that names match meaning. `lightPhone` becomes `peer`. The message locals become `message`, and the record parameter in `fromRecord` becomes `messageRecord`. `pn` becomes `phoneNumber`. `mRecord` becomes `cloneRecord`, which states it belongs to the copy. The constructor parameter takes the field's own name, `elementType`.

Collisions constrain some of the choices. `fromRecord` already declares a local `message`, so its parameter cannot also be `message`, which is why it gets `messageRecord`. `fromCursor` already has a `ref` holding the cache lookup, so the fresh reference there has to be something like `newRef`. `createMessage` has no earlier `ref`, so plain `ref` works. In `MessageState`, naming the parameter `elementType` shadows the field, so the assignment must keep `this.elementType = elementType`. Dropping `this.` would quietly turn it into a self-assignment and leave the field unset. `asOutgoing`, `fromCursor` and `createMessage` are static, so a local named `message` cannot shadow an instance field there. `clone()` already used `message` before this change. I'll still check whether any method already had a nearby `peer` or `phoneNumber` declared.

All renamed identifiers are locals or parameters, so no caller elsewhere should need to change. Java callers don't bind to parameter names. I'll still search the project for reflection or doc references to these names, though probably none exist. The Javadoc comments above these methods don't mention the old names, so they can stay as they are.

Since behaviour must not move, tests should pin the paths the renames run through. `fromCursor` should return the same instance for a cached `messageId` and a new, cached one after a miss. `createMessage` should produce an outgoing id made of the local JID, `.out.` and a generated part, with the given room id and message type. `clone()` should copy room id, content type, status and sender and recipient ids into the copy's record, normalizing content only for incoming messages. Each `MessageState` should still report the element type it was constructed with, which catches a lost `this.` in the constructor.